The presenters still call the API service through its old method names, so they no longer line up with the service definitions. Each presenter call in the auth, profile, customer, appointment, invoice, QR and linked-account flows should go through the service's current method names. Each call should keep its request model, response type and callback handling, so login, registration OTP checks, profile updates and customer creation behave as they do now.

In AuthPresenter, updateProfile, createCustomer, login and verifyRegOtp each build a Retrofit Call from apiService using a method named after the presenter action: updateProfile, createCustomer, login, verifyRegOtp. Each then passes the request URL to AnalyticsHelper.trackApiCall and enqueues a Callback typed to the response model. The service's method names are changing, and the other presenters (ProfilePresenter, CreateCustomerPresenter2, ApiRequestPresenter, ProfileEditPresenter, InvoicePresenter, QrPresenter, LinkAccountPresenter) move with it, so every call site needs the new name. The least risky fix is to touch only the method reference at each site and leave the request argument, the Call generic type, the analytics call and the callbacks exactly as they are. I am not adding wrappers or aliases on the service, because keeping two names for one endpoint invites drift.

Some of the new names read oddly next to the presenter methods that use them. AuthPresenter.updateProfile calls checkAgentExistence, createCustomer calls getProfileDetails, and InvoicePresenter.createInvoice calls getInvoices. Elsewhere the same request type goes to different methods: UpdateProfileRequestModel goes to updateProfileDetails in ProfilePresenter and to getAgentProfileDetails in ApiRequestPresenter. I still need to check each service declaration to confirm its parameter and return types match what the caller passes and expects. I also need to confirm which HTTP path each one maps to, so the app keeps calling the same endpoints. A test should pin down, for each presenter method, which endpoint path the request goes to, and that success and failure are reported to the view as before.